Tapping the network-error area on the dispenser screens opens the system Wi-Fi picker through an explicit settings component. On devices whose settings app has no such picker, the app crashes instead. The tap should do nothing rather than crash the activity.

In ShipGoodsDetailActivity, the click listener on the error frame builds an Intent aimed at com.android.settings/com.android.settings.wifi.WifiPickerActivity and calls startActivity directly. That component is not part of a public contract. Some settings apps won't have it, so startActivity throws ActivityNotFoundException and the whole screen goes down. I'm wrapping the call in a try/catch for ActivityNotFoundException and ignoring the failure, with a comment saying the device lacks the picker. I could check resolveActivity first or fall back to a generic Wi-Fi settings action, but a plain catch keeps the change minimal. It also matches how the sibling activities are being treated.

The same pattern is in PrineroRecordActivity, SearchGoodsActivity, SelfDistributionActivity, HistoryGoodsDetailActivity, DeliveryGoodsDetailActivity, ConfirmGoodsDetailActivity and GoodsOrderActivity, so each gets the same guard. Other call sites probably still need a look. A test should start this activity on a device or emulator without that component, tap the error frame, and confirm the activity stays alive.